Several screens load the client device list through a separate "local" fetch path instead of the standard client list call: the dashboard load, the backend's client list refresh, the connection-check refresh, and the reload after renaming a device alias. Keeping two ways to get the same list invites the screens to drift apart. All of them should get their client list from one source so they behave the same way.

Today `DeviceManagerEntry.getClientDevicesLocal` passes the callback straight to `getCurrentDeviceManager().getClientDevices(callback)`. It is called from `AppBackend.loadDashboardData`, from the runnable that logs "getClientDeviceList", from the refresh that toggles `connectedFlag`, and from the alias-result handler in `DeviceItemFragment`. The entry class already has `getClientDeviceList`, which takes the same `Callback<List<ClientDeviceInfo>>`, so I can point every caller at it and delete `getClientDevicesLocal`. The bodies of the callbacks can stay as they are. Deleting the wrapper, not keeping it as an alias, means nothing can keep calling the old path, and the compiler will flag any caller I missed. I still need to search the project for remaining references.

The risk is in the callers that depend on both outcomes. The dashboard comment says a call with 32 is made on both success and failure, before the list is applied, `connectedFlag` is cleared in `onSuccess`, and the fragment's loading dialog must be removed on either result. I still need to check that `getClientDeviceList` always ends in `onSuccess` or `onFailure` and probably delivers on the same thread as before. Tests should cover both outcomes for each caller: the dialog is dismissed, `connectedFlag` is reset, and the dashboard list is applied.